In the bidding list, after scrolling to load more pages, changing the tab, a filter or the search still requests a later page, not the first, so the new list starts in the middle or looks empty. The same happens after the "没有更多啦" (no more) reply. Every new query should start at page 1. Only scrolling for more should advance the page.

Right now pageNo is a field that onLoadMore increments. Only onRefresh and ifLogin set it back to 1. Tab, filter and search changes call requestNet with whatever pageNo is left over, so after two load-mores a filter change asks for page 3 of the new query. reFresh already marks whether the next response is a first page: onLoadMore clears it and a status-200 response sets it again. The cleanest fix is to let requestNet reset pageNo to 1 whenever reFresh is true. That way no single caller can forget, and I don't have to add resets to each tab, filter and search handler.

That depends on reFresh being accurate. The "no more" branch dismisses the dialog and calls loadMoreComplete but leaves reFresh false. The next tab or filter request would then keep the stale page and probably be appended as a load-more. So that branch must set reFresh back to true. NoBiddingFragment and the two search activities need the same guard in their requestNet, and their no-more handling still needs a look. A test should load more twice and then change a filter, and expect pageNo 1 and a replaced list. It should do the same after a "no more" reply, and check that a plain load-more still sends the incremented page.